Several list rows in the app load a course picture from a URL and use it as a layout's background. Each holder or adapter (the order list, the favourite course list, the main page course list and the free open class grid) carries its own near-identical Glide target that sets the background on success, failure and clear. The four copies already differ slightly, and they are easy to get out of step. I want one shared way of doing this. The rows should behave exactly as they do today, with less duplicated code.

In the order list holder, the default branch of the switch loads getPackageVo().getDbPicurl() as a bitmap. It passes error(R.mipmap.course_bg1) and an override of 82×74 dp, and loads into an anonymous CustomViewTarget<LinearLayout, Bitmap> bound to llMineMyOrder. That target sets a BitmapDrawable of the result as the background, the error drawable when the load fails, and the placeholder when the load is cleared. The favourite holder, the main page holder and the free open class adapter each repeat the same three callbacks on their own view. The main page copy is typed on View and builds its BitmapDrawable with itemView.getResources(). The others use the deprecated constructor that takes only the bitmap.

I am pulling this into one reusable class in app.utils, a CustomViewTarget<View, Bitmap> that takes the view. Each call site becomes a single into(...) call with its own URL, error image and override size. I keep it as a view target and do not switch to a plain CustomTarget. Glide tracks the request on the view, so when a recycled row starts a new load, the one still pending there is cleared. The comment in the adapter already counts on that. The order list holder then no longer needs its imports for Bitmap, BitmapDrawable, Drawable, CustomViewTarget and Transition, but it does need the new import. The same is true of the other files.

One difference needs a look. The shared class builds its BitmapDrawable from the bitmap alone, as three of the call sites do now. For the main page holder this drops the Resources argument, so its density handling may change. A check should confirm that the bitmap still fills the view's background there. It should also confirm that a row rebound to the course_bg4 case or to a new URL does not later show the stale image.